The validator details screen's node card holder cannot be bound as it stands. Its view-binding class looks up each of the eight views (the icon, node name, node address, website row, ATOM amount, delegate count, annual earnings and node intro) through a helper call named `Utils.b`. That name is unclear and probably does not match the view-binding library's published API, so the class likely fails to compile and the card cannot appear. The binding should use the library's standard required-view lookup so the project builds and every card field is populated from its layout view.

The constructor of the NodeHolder binding stores the target and assigns eight fields, each through `Utils.b(source, id, description, type)`. The argument shapes (source view, resource id, a "field '…'" description and the expected class) match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, checks that it exists and casts it to the requested type. I can't find a `b` method with that signature in the library API the project probably compiles against. The same problem sits in the sibling TXRecordHolder and ChipSplitHolder bindings, and in the Room database classes, where calls such as `builder.a()` and `builder.b()` stand where `allowMainThreadQueries`, `addMigrations` and `build` belong. So this is one sweep across the module, not a single local fix.

I'll switch every lookup to `findRequiredViewAsType` and change nothing else. The resource ids, the description strings and the target types (ImageView, TextView, LinearLayout) stay exactly as they are, because the description text is what ButterKnife puts in its error message when a view is missing. I could instead drop ButterKnife here and call `findViewById` by hand. That would make this holder differ from its siblings and lose the missing-view diagnostics, so I'm keeping the library call. I'll keep `findRequiredViewAsType` rather than an optional lookup, because all eight fields are used unconditionally by the holder. A layout lacking any of these ids should fail loudly at bind time.

The `unbind` override below the constructor still needs a look, to confirm it nulls the same eight fields and uses nothing else unresolved. A test should inflate the node item layout, construct the binding against it and assert that all eight fields are non-null and of the expected types. The module compiling cleanly is itself the main check.